The transaction details screen can crash when the transaction response comes back null, and also when a redemption refers to an item that is missing from the loaded list of redeemable items. The screen should skip that part of the display instead of crashing.

In the callback that handles the transaction push response, the code dismisses the progress dialog and then calls setPointsEarned(response) with no check. If the response is null, that call probably fails when it reads fields from it. Further down, the redemption branch looks up the item with redeemableItemMap.get(...) using the redemption's getRedeemableId() and calls getName() on the result in the same expression. If the id is not in the map, that throws a NullPointerException. I'll guard setPointsEarned behind a null check. The analytics event that follows still fires, so tracking is unchanged.

For the redemption, I'll pull the lookup into a local RedeemableItem and only set mTvOffer's text when that item is non-null. Otherwise mTvOffer keeps whatever text it already had. I'm choosing to skip rather than show a placeholder, because there is no string for that case. The response itself is still used unguarded in this redemption code, so it may need the same null check; I still need to look at whether it can be null there. A test should feed a null response, and also a redemption whose id is missing from the map, and assert that neither one crashes.